The profile fragment's code is very hard to maintain. It calls the image loader, the reactive streams and the app-wide event bus through single-letter names such as `l.a(m())`, `e.a.a.c.a.d()`, `k_2` and `o`, so nobody can tell what a call does without tracing it. The account-safety entry also still points at the old screen name. I want this file, and the sibling fragments and activities that use the same calls, rewritten to use the real, readable library and framework APIs. The avatar loading, event handling, photo capture, upload and navigation must behave exactly as before.

Today `UserFragment` does four things through calls whose names tell me nothing. It loads the avatar with a chain starting at `l.a(m())`, followed by `.a`, `.e`, `.b` and `.a`. It subscribes to `AppEvent` via `e.a.a.c.a.d().a(AppEvent.class)` with `.l` as a filter and `.g` as the subscriber. It creates the camera file with `e.a.a.d.b.a(m())`. It uploads the head image with a `k_2` subscriber and then posts the change back on the same bus. From how each call is used, I'm reasonably sure what it is. `m()` is the host activity. The load chain is Glide's with, load, placeholder, animate and into. `o` is a `Func1` and `k.p.b` is an `Action1`. `.a(d())` composes the lifecycle binding, and the bus is the shared `RxBus` singleton.

The cause is not a logic bug. It is that the code goes through names that carry no meaning, so every reader has to re-derive them. The sibling classes have the same problem and need the same treatment so the project ends up consistent: `ClassListFragment`, `TaskFragment` and `ArrangeDiscussionActivity`. For example, `r()` becomes `getArguments()`, `s()` becomes `getChildFragmentManager()`, and `SwipeRefreshLayout.j_2` becomes `OnRefreshListener`.

I'll map each call one-to-one onto its readable equivalent and not restructure anything. That means `Glide.with(getActivity())` with placeholder, animate and into. It means `RxBus.getDefault().ofType(...).compose(bindToLifecycle()).filter(...).subscribe(...)`, and `rx.Subscriber` for the upload. `FileHelper.createImageFile` replaces the file helper, and `getActivity()` replaces every `m()`. I could tidy things while I'm here, for instance by pulling the repeated avatar-loading block into one helper. But a pure renaming pass is much easier to verify, because each new line has exactly one old counterpart. The account-safety click should open `PrivacySecurityActivity` instead of `AccountSafeActivity`. I need to check that this class exists and is declared in the manifest under that name before relying on it.

Some behaviors stay as they are, since this pass only renames. The initial load prefixes `head_img` with the picture base path, while the event handler passes `head_img` as given. An empty `full_name` leaves the layout's text alone. If `createImageFile` throws, `photoFile` keeps whatever value it had, possibly null, and the camera still launches. I'm not settling any of those here, and I'll make sure my mapping doesn't quietly change them. I also need to keep the two lifetimes distinct. The event subscription uses `bindToLifecycle()`, while the upload uses `bindUntilDestroyView()`. Swapping them would change when the avatar refresh can fire. The same care applies to the scheduler chain in `ClassListFragment`. Its `subscribeOn(io)`, then `observeOn(io)`, then `observeOn(mainThread)` order should be kept as it is, so callbacks still arrive on the main thread.

`getActivity()` can return null if an event arrives after the fragment detaches. The old `m()` calls already had that exposure, and the lifecycle binding is what limits it. So I'll keep the compose calls in the same place in each chain rather than move them.

A test should pin down the following. Posting an `AppEvent` with kind `USER_INFO_CHANGE` re-reads the user from `UserManager` and reloads the avatar with the sex-based placeholder, and other kinds are ignored. A successful upload sets `head_img`, saves the user, posts the event and shows "更改成功". Each click opens the expected activity or settings screen. The project also needs to compile cleanly against the real Glide, RxJava and RxBus signatures once all the unreadable imports are gone.